The resource filter listener and its neighbouring adapters and observers still call project-local helper classes for list operations, null checks and colours. These duplicate what the Kotlin standard library and AndroidX already provide. The code should rely on those standard facilities, with filtering and sorting behaving exactly as before.

Right now the filter listener builds the locally filtered list with ListUtils: it sorts localItems with HeaderFirstComparator, then sorts that result with SubcategoryComparator, copies it with toList, and hands it to adapter.updateItems. Because the second sort has the final say on order, that double-sort order must survive. The cleanest approach is to import kotlin.collections.CollectionsKt and call its sortedWith and toList with the same nesting and the same comparators. I would not merge the two comparators into one. That would be a behaviour change disguised as a refactor.

The same swap applies across the project. ListUtils and IterableUtils become CollectionsKt, NullChecks becomes Intrinsics, and ColorResources becomes ContextCompat. The old helpers probably are not worth keeping afterwards, but other callers still need a grep before anything is deleted. A test should pin down that the final order is governed by SubcategoryComparator, and that the search query is cleared after filtering.